EmpRoleActivity shows the employee rules by calling session.getQuestionResponse().getUserRule() once for the null check and again to set the text. The behaviour should stay exactly the same. The screen should read the rule once, so the code is clearer and the check and the use cannot drift apart.

Right now the activity builds a SessionManager and asks it for the question response twice in a row. The first call checks that getUserRule() is not null. The second fetches it again and sets ruleEmp's text to getAboutus(). If getQuestionResponse() rebuilds its object on every call, probably from stored preferences, that is extra work for nothing. It also means the value that was checked is not strictly the value that gets used. I'll read the rule once into a local of type Inf, which needs the model import, then test and use that local. The rest of the method stays as it is.

Edge cases stay as they are. A null rule still leaves the text empty, as the existing comment says. If getQuestionResponse() itself returns null, that still fails the same way. Guarding against it would be a separate behaviour change. A test should check that the aboutus text appears when a rule is stored and that the text stays empty when no rule is stored.